The response handler for the listing screens does not build cleanly against the current project, and the product list spinner can silently fail to update. The handler extends a Kotlin runtime-internal base class instead of being a plain function object. The product list toggles its loading flag through a nullable property, so a missing value means the spinner never shows or hides. The top-suppliers "load more" path hands the fragment a list type it does not accept. The handler should build, the spinner should track loading reliably, and later pages of suppliers should append as before.

Right now ApiResponseHandler extends kotlin.jvm.internal.Lambda<Unit>(1) and also implements Function1<Any?, Unit>. That base class belongs to the compiler's runtime and is not meant to be subclassed from ordinary code. Implementing Function1 alone already gives callers the invoke contract they use. So I drop the Lambda parent and its import and keep only Function1. Arity and behaviour stay the same, because dispatch happens in invoke, keyed on mode.

In the product list branch every state goes through productListFragment.viewModel.loading?.setValue(...). The safe call means that if loading is null, nothing happens: no spinner on LOADING when argument is 0, and no clearing on SUCCESS, the "400" body, or ERROR. I want the non-null loadingState on the view model so each transition always lands. I need to confirm that property exists and is observed by the fragment the same way the old one was. The conditions around it stay as they are. The spinner turns on only for the first load, and empty or error results still go to updateResultsView(null) under the same argument and list-size checks.

For top suppliers, TopSupListFragment.onNextDataLoaded probably takes an ArrayList<Any>, while companiesListResponse.data is typed more narrowly. Wrapping it in a new ArrayList<Any> fixes the type. It also means the fragment appends from a copy and does not keep the response's own list. page still advances by one before the rows are appended, as the comment there describes.

Other files move in step. AppDataHolder.selectedCompany is a String, so the product taps in ActionClickListener2 need to store the request's company id, falling back to an empty string, instead of the request object. The offline path still leaves the previous company in place. A test should check three things. First, the spinner goes true only on LOADING with argument 0 and goes false on SUCCESS, the "400" body and ERROR. Second, a later suppliers page increments page once and appends rows. Third, the handler can still be invoked as a Function1.